The map filter screen's subtitle does not follow the car the user has selected. It should show the selected car's name and plugs, or fall back to the default description when no car is chosen. It should stay current while the screen is active, so the filter view reflects the car it applies to.

Today MapFilterViewModel registers only availabilityObserver on availabilityLazy.selectedCar in activate() and removes it in deactivate(). Nothing writes subtitleText from the selected car, so the subtitle does not change when the selection does. Other view models now route their selected-car and session handling through app.camera.DispatchingObserver with a numeric kind: GarageViewModel uses kind 6 for car details and QuickChargeStationViewModel uses kind 23 for the payment option. I'll follow the same pattern here with a second observer, kind 10, rather than folding subtitle logic into availabilityObserver. That keeps the subtitle separate from availability and keeps the screens consistent.

Because observeForever has no lifecycle owner, deactivate() must remove this exact instance. Otherwise the view model leaks and keeps writing subtitleText after it leaves. So I hold the observer in a field and add and remove it next to availabilityObserver. The kind-10 branch in DispatchingObserver still needs a look to confirm it handles a null car by setting the default description.

Tests should pin down three things: a selected car yields its name and plugs, null yields the default description, and the subtitle no longer changes after deactivate.